The Robolectric tests against the stub server are flaky. A network answer from an earlier screen, or from a previous test, can still be in flight when the next step runs. When it lands late, it stores an old login again, refreshes a list over a change the test just made, or resets a cart quantity. Tests hide this with fixed sleeps such as idling for a second, and those are both slow and unreliable. Tests need a dependable way to wait until every outstanding app request has finished and its answer has been handled.

At the moment the test helper can idle the main looper for a fixed time, sleeping in 25 ms steps and advancing it by 50 ms each time, or await a condition. Neither knows whether the app still has calls open. `fresh()` stops the old server and starts a new one, but a response that is already on its way can still be delivered and write the previous test's login back. The app sends requests through two HTTP stacks: Retrofit via `RetrofitManager` and OkGo. Each has its own OkHttp `Dispatcher`, so the real signal is that both report zero running calls.

I'll add a helper that waits until the summed `runningCallsCount()` of both dispatchers is zero and then sleeps briefly. It needs two quiet checks in a row, because a finished callback can start the next request, and a single zero check could land in that gap. It ends by idling the main looper so that callbacks posted to it actually run. The OkGo client is public. The Retrofit client is a Kotlin `by lazy` property, so I read its `client$delegate` field by reflection and unwrap the `Lazy`. That field name is fragile, and I want an `AssertionError` if it ever changes, not a silent pass. Reading the delegate also creates the client if it does not exist yet, which is harmless.

`fresh()` calls this before `server.stop()`. `idle()` also calls it at the end, so existing callers get it too. In the other tests I'll call it right after a list or cart first loads, before mutating anything, and replace the `idle(1000)` before a re-login. A test should pin down that a late refresh cannot undo a change made just after the first load.